In the child list, tapping a row after children have been added or removed can report the wrong position, so the wrong entry gets acted on. Also, a row that shows a tag drawable can keep that drawable after it is rebound for a child that should have none. Clicks should always report the row's current position, and rows should never show a leftover tag icon.

The bind code captures the `position` argument inside the click lambda. RecyclerView does not rebind every holder when items are inserted or removed, so a captured position goes stale and `listener?.invoke(position, c)` can hand out the wrong index. I want to read `holder.bindingAdapterPosition` when the click happens, the same way the listener itself is already read at click time. I am not passing the adapter position, because the binding adapter position is the one that matches this adapter's item list. That value can be NO_POSITION while a removal is in progress, and I still need to check whether callers handle that. The desk adapter has the same pattern and needs the same fix.

The second problem is in the tag drawable branch. When the inner condition is false, nothing clears the compound drawable, so a recycled view keeps the icon from its last bind. The outer else branch already clears it, so I add the same reset to the inner else. A test should add or delete an item and then click a later row to check the index it reports. Another test should bind a row that has a drawable and then rebind the same view for a child without one, and check that the tag drawable is gone.